Saving or loading a playlist or audio cache whose file name contains a folder part, like "no such folder/list.dat", crashes instead of being reported. Such names should resolve inside the app's files directory, and a missing folder should produce the normal saving or loading error.

Today `PlaylistFileStore.load`/`save`, `AudioCacheSaver` and `AudioCacheLoader` all go through `openFileInput`/`openFileOutput`. These reject any name containing a path separator with an `IllegalArgumentException`, not an `IOException`. So the try-with-resources never gets to the `IOException` handling. Instead of reporting ERROR_SAVING, a name like "no such folder/list.dat" probably escapes as an unchecked exception. I could catch `IllegalArgumentException` as well, but that would still refuse legitimate subfolder names. Building `new File(getFilesDir(), fileName)` and wrapping it in `FileInputStream`/`FileOutputStream` keeps the same base directory. It accepts relative subpaths, and a missing folder surfaces as `FileNotFoundException`, which is an `IOException`.

The loader's `FileNotFoundException` branch, which starts an empty cache, keeps working as before. An empty name resolves to the files directory itself, and opening a directory as a stream should also fail with an `IOException`, which the existing "" case expects. The playlist manager test should pin that "no such folder/list.dat" yields "ERROR ERROR_SAVING" and the stored ERROR_SAVING status.